Saving the list of rejected configurations happens outside the preferences class: another class builds the JSON array itself and writes the preference key directly. The preferences class should be able to store that list itself, in the same form it reads, so other code stops duplicating the storage format.

Right now ConfigReset.save builds a fresh AppPreferences, locks the list that getRejectedConfigurations returns, copies each id into a JsonArray, and then writes it through its own SharedPreferences editor under lni_pref_key_configurations_to_reject. That spreads the key and the JSON format across two classes, so a change in how getRejectedConfigurations reads the value could quietly break the writer. I want a save method on AppPreferences, next to the other setters that use this.editor and commit. ConfigReset then drops its JsonArray and R imports and just calls that method.

The list is shared, so I keep the synchronized block on the object getRejectedConfigurations returns. I am assuming it returns the same instance every time; I still need to confirm that. A test should store a known set of ids, read them back through getRejectedConfigurations, and also check that an empty list is written as an empty array.